The splash-screen tests only check the case where no ad is loaded at startup. Nothing checks what happens when an ad is already loaded when the splash ends: that ad should be shown, a fresh one should be requested for next time, and closing the ad should open the main password screen. Without a test for this, a regression in the ad-then-main-screen flow could slip through.

The existing StartTest covers the no-ad path: the splash finishes, and the app's adManager ends up holding a newly loaded ad. The other branch is untested. In that branch an ad is already held when the splash timer fires, the ad is shown, and its close callback starts StrongPasswordGenerator. I want a Robolectric test for it. The test loads an ad through app.adManager.loadAd(app) and keeps a reference to it. Then it builds Splash and advances the main looper by Splash.TIME_UNIT + 1 seconds, so the timer has certainly fired.

After the timer fires, I check three things. First, the ad's show path ran, which I read through the field loaded.b.a being non-null; the naming there is unclear, so I am probably relying on the test double's state, and that needs a quick look. Second, adManager.ad is no longer the same object, which assertNotSame expresses better than a null check because a replacement should be loaded. Third, the next started activity is the main screen. That needs the import of m2.f_2. No production code changes.